When a hot question's answer detail cannot be parsed, for example because the question comes back without its conversation, the detail screen gets stuck. Nothing tells the user the request failed. The screen should stop loading and show the usual request-failed message instead.

In OnlinetreatQuestionAnswerDetailActivity, doAfterSuccess parses the response on a worker thread and only touches views inside runOnUiThread. When parsing throws, the catch block just prints the trace. The progress never ends and the view status never changes, so a question whose "content" is missing leaves the user on a screen that gives no feedback. My fix is to post endProgress and setViewByStatus(FAIL_VIEW) to the UI thread from that catch block. I prefer this over guarding each field during parsing, because one handler covers any malformed payload and reuses the fail view the screen already has. The doAfterSuccess comment about failure behaviour needs updating as well.

For the test, I will extend HotQuestionTest. It removes "content" from the qa_questions entry with qaId 3, reopens "饭后胃痛是什么原因？", and asserts that the screen texts contain the wellebex_common_request_fail_hint string.